The data sources that download sync files disagree on their shared contract. The storage entry point has one name in some places and another elsewhere, and each source reports completion through its own callback method. They should all go through one consistent directory API and one callback, so the sync code can treat them alike.

TranslationsLoader builds its target Uri from FileManager.syncDataDirectory by appending filenames[0]. When the download ends it calls callback?.onDownloadFinished with itself and the error. That callback name is specific to this loader. The other sources each call something different, such as onDownloaded or onSynced, so SyncCallback cannot be one shared interface. I align this loader with the common SyncCallback, whose single method onError takes the model and a nullable error, where null means success. I also switch the directory lookup to DirectoryManager.syncDataDirectory. Path building stays the same, including the !! on appendPath.

The download still runs when the callback is null; only the notification is skipped. Every class that implements SyncCallback probably needs its old method renamed to onError. A test should check that onError is called with this loader and the error from the download. It should also check that the target file path is unchanged.